Each map tile holds two images, and their names do not match what they are. The one called "foreground" is the base map tile that gets reused between loads. The one called "background" is the time-dependent image. Which one ends up in front depends on whether markers go on top, so neither name holds. The comment in the draw code also describes the opposite order from what is actually drawn when markers are on top. I want names that say what each image is and a comment that matches the real draw order, with no change to how the map looks or loads.

Right now `RadarMapView` treats `MapOverlay.foreground` as the reusable part. When the style has not changed, that field is what gets passed into `createLoadTask`, so it is probably the base map image and not the forecast-dependent one. The drawing loop puts `foreground` under `background` when `isMarkersOnTop()` is true and over it otherwise, so "foreground" is often drawn behind. The comment there says the base tile is drawn last when markers are on top, which is the reverse of the code. These names confuse anyone who reads this code.

I could swap the drawing order to fit the comment, but that would change rendering, and nothing suggests the current order is wrong. I could also just fix the comment, but then the misleading names stay. So I am renaming the fields in `MapOverlay` to `baseTile` and `dynamicTile` and the matching constructor parameters, keeping their positions. I am also updating every use here: the reuse argument to `createLoadTask`, the readiness check, and both draw branches. The comment will describe what happens: with markers on top, the dynamic image is drawn over the base tile, and otherwise the base tile is drawn last. Behavior should be identical.

The constructor keeps its argument order, so existing callers will still compile. That means a mix-up would not show up as a compile error. I still need to look at every place that builds a `MapOverlay`, probably in the load task or its callback, and confirm the first argument really is the base tile and the second the time-dependent one. Tests should pin down three things. First, the draw order for each value of `isMarkersOnTop()`. Second, that only the base tile is handed back for reuse, and only when the style is unchanged. Third, that the readiness check still needs both bitmaps in every filled slot, while null slots count as ready.